In the shopping cart, tapping a row's follow button or confirming a row's delete while the phone has no connection does not end cleanly. The loading dialog should close, the user should see "网络连接失败，请稍后重试", and the row should stay in the list. Without this the screen looks frozen and the user is never told why nothing happened.

The cart's follow and delete requests open a loading dialog. Probably only the success path closes it and shows a result, which would explain the symptom. When the connection fails, the failure callback most likely does nothing, so the dialog stays up and no toast appears. I still need to read the cart adapter's request callbacks to confirm this. The fix belongs there: each request's failure path must dismiss the dialog and toast the network error. It should be done the same way for both follow and delete, not patched into one call site. The address and card screens have the same flaw, so the same handling applies to them.

To test it, I want a real network failure rather than a mocked callback. The shared offline helper in the test base points the default ProxySelector at a closed local port, runs the step, settles, then puts the original selector back. The test adds one item to the cart and opens CartActivity. It clicks the row's follow button while offline, then asserts the toast text and that the dialog is no longer showing. Next it taps delete while online, resets ShadowToast, and confirms the delete offline. It then asserts the same toast, the dialog closed, and that the list still has one row. Resetting the toast before the confirm matters, so the second check cannot pass on the first toast.